When the homework fragment opens the paper and course pickers, the request codes are bare numbers that must match onActivityResult by hand. They should be named values so the launch side and the result side cannot drift apart.

Today the paper picker launches with startActivityForResult(intent, 902) and the course picker with 903. The comments say the results come back to onActivityResult under those codes, so the connection between launching and handling lives only in matching literals. This is the same cleanup as elsewhere, where bare SDK levels become Build.VERSION_CODES names and a 0 colour becomes Color.TRANSPARENT. I want REQUEST_CODE_PAGER and REQUEST_CODE_COURSE to keep the values 902 and 903, so the behaviour does not change.

I still need to check where these constants are declared, either in NotReleaseFragment or in BaseHomeworkFragment. onActivityResult probably still switches on the raw 902/903 and should use the same names. Another activity could also be checking these codes. The comments that mention 902 and 903 can stay, since they still describe the values. A test should check that a picked paper or course still reaches the right branch of onActivityResult.